The injection factories still refer to the opaque names a.a.e_2 and a.a.j.b, and some call module getters that no longer match the module's create-style methods. The factories should use the real Dagger factory interface and null-check helper so the graph is readable and compiles against the current module.

Right now ConnectivityManagerFactory implements a.a.e_2. Its static helper proxyGetConnectivityManager passes instance.getConnectivityManager() through a.a.j.b. These names say nothing about their role. Judging by the doc comment, a.a.j.b is a null check on a provided value. So I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The module method it calls becomes createConnectivityManager, to match the create-prefixed methods the other factories already call on AppModule, such as createAppConfig and createBrandStyle. The method name here is a guess on my part. I still need to check that AppModule actually declares createConnectivityManager.

The same rename applies across the other factories, which all share this shape. The Provider types move from javax.a.a_2 to javax.inject.Provider. The Facebook return type becomes com.facebook.CallbackManager. I am not adding shims or aliases for the old names, because keeping them would only hide the mismatch. One edge case needs thought: checkNotNullFromProvides throws when the module returns null. A test should check that proxyGetConnectivityManager returns the module's instance, and that a null result fails.